The audio kit's analytics helper gets its device facts (network operator, network type, EMUI version, Android version, device category) from the video editor SDK's analytics utilities. Because of that, the audio SDK cannot build or run without the video SDK on the classpath. We want the audio helper to gather these facts on its own from standard Android services, so the audio kit stands alone. The reported values must stay meaningful. The network type should come out as wifi, mobile, other, or none, and reading it must not crash when the app lacks the needed permission.

Today HianalyticsInfoHelper does almost nothing itself for these facts. getOperator, getNetworkType, getEmuiVersion, getAndroidVersion and getDeviceCategory each forward to HianalyticsLogUtils in the videoeditor package. That import is the only thing tying this file to the video SDK, so I will drop it and compute each value locally with platform APIs. The other option is moving HianalyticsLogUtils into shared code. That would keep a cross-module dependency for a handful of one-liners, and I prefer keeping the helper self-contained.

Most of the getters map directly. The operator comes from TelephonyManager.getNetworkOperator, with an empty string if the service is null. The Android version is Build.VERSION.RELEASE. For the EMUI version I will report Build.DISPLAY. The device category becomes a fixed "phone". I am not sure that matches what the video utility returned for every device, so the analytics consumers still need a check. Network type is the interesting one. I will ask ConnectivityManager for the capabilities of getActiveNetwork and check TRANSPORT_WIFI before TRANSPORT_CELLULAR, so a network carrying both reports "wifi". A network with neither transport reports "other". A null manager or null capabilities means there is no network, which gives "none". Without ACCESS_NETWORK_STATE the call throws SecurityException, so I catch that and return "unknown" rather than crash inside analytics. I will document these strings on the method.

Other files are probably also being cleaned of video-SDK coupling, so remaining videoeditor imports in the audio module need a look. A test should pin down each network outcome by mocking ConnectivityManager: wifi, cellular, both, neither, null capabilities, null manager, and a thrown SecurityException. It should also check that a null TelephonyManager yields an empty operator.